The heart measurement test that checks the result screen opens with the BPM when no interstitial arrives in time fakes that situation by flipping the activity's `isAdReady` field by hand after launch. That reaches into screen internals and does not resemble what really happens when the ad network serves nothing. The test should make the interstitial load actually fail, so the screen's own handling of a missing ad is what gets exercised. That switch must also be reset between tests so that no test is affected by the one before.

Today `resultOpensWithTheBpmWithoutAnAdAfterTheAdAndWhenNoAdComesInTime` loops over three cases. Case 0 stamps `ad_inters_interval_time` with the current time, so an ad showed a moment ago. Case 1 leaves an ad due and loaded. Case 2 launches `HeartMeasureActivity` and then sets `screen.isAdReady = false` directly. That only tests whatever branch reads the flag. It skips the path where the load callback reports failure, which is the path production takes when no ad is served. It also depends on a field being public and on when the write happens relative to the activity's own load.

I would rather drive case 2 from the ad side. The test build's `InterstitialAd` evidently has a switch, `failLoads`, that makes loads fail. I set it to `case == 2` before launching, so the activity's normal load runs and fails. The comment for case 2 changes to say none is served. Setting the flag before `AppDriver.launch` matters because the load probably starts during launch. Setting it after launch would race the request.

Because `failLoads` is a static switch, it leaks between tests. I reset it to false in setup next to the other singleton resets, and also in `tearDown`. That means turning `tearDown` from an expression body calling `RxJavaPlugins.reset()` into a block. The test still asserts that every case lands on `HeartRecordActivity` with `bundle_heart_rate` in 69..75 after feeding frames at 72. With the real failure path it now checks that a failed load still lets the result open rather than hanging.